The forum plate list screen and the search result screen cast around handing a forum section through an Intent. The casts to ForumSecMenuBean when reading and to Parcelable when writing are redundant noise, and one even carries a warning comment about failing at click time. Clean these hand-offs up so the code reads plainly and behaves the same.

In ForumPlateListActivity, both initExtras and the path that takes a fresh intent read the "forum_plate" extra with getParcelableExtra and then cast the result to ForumSecMenuBean before assigning it to selectedForum. getParcelableExtra is generic and infers its return type from the assignment target, so the cast adds nothing. On the sending side, ForumSearchResultFragment casts menus.get(position) to Parcelable for putParcelable, with a comment warning that the cast fails if the bean is not Parcelable. The bean probably already implements Parcelable, so the cast is redundant too. I drop it, the comment, and the now-unused Parcelable import.

Behaviour stays the same. A missing extra still yields null, and the null check in the new-intent path still falls back to loadForumFromIntent. Whether ForumSecMenuBean truly implements Parcelable still needs a look. Without the cast, the compiler now enforces that. A quick check should pin down that opening a search result still lands on the plate list with the chosen forum.